Asking the switching provider for PremiumViewModel (case 9) fails. It throws an IllegalStateException saying PremiumViewModel and ComponentHolder are not in the build yet. Both now exist, and the premium guide screens already submit path-loading intents to this view model. So any screen that requests it crashes. The provider should build a working PremiumViewModel from the application's find-path repository.

Right now case 9 of ViewModelSwitchingProvider has no constructor call, only a commented-out one, and then it throws. The other pieces now exist. ComponentHolder has a constructor that takes a domain.FindPathRepository. ProcessorWrapper has a FindPathRepository constructor that observes getStations(). The guide click listeners call submit(new LoadPathsIntent(...)) on PremiumViewModel. With those in place, I can turn the commented-out line into the real return.

I also need imports for PremiumViewModel, ComponentHolder and FindPathRepository. The line fetches findPathRepositoryProvider.get() twice, once for the holder and once for the wrapper. Whether both get the same instance depends on how that provider is scoped, so I should check that. The cast to FindPathRepository has to match the provider's real type. Case 10, the subscription view model, stays blocked, and I should leave it alone. A test should check that requesting case 9 returns a PremiumViewModel and does not throw. It should also check that its holder's target is the find-path repository, so loadPathPage reaches findPath.